Code that talks to the Kandy SDK refers to its classes by meaningless single-letter or underscore names such as b_2, p and q. This makes lookups like resolving the user's own number hard to read and review. The SDK types used here should be referred to by descriptive names, and behaviour should not change at all.

Right now resolveUserNumber in CommLookup reads the number through b_2.b().a().f(). If that is empty, it builds a p from the user's name with q.CONTACT, prefixes its b() value with a plus, and falls back to CallHelper.getInternationalNumber when com.ixroto.kandy.api.d.e is thrown. Nothing about that flow is wrong. The only issue is that a reader can't tell that p is a user address and q is its address type. The same types appear in UserIdConverter, ProfileManager and MultiPartyConferenceManager, so the readable names have to be applied project-wide or the build breaks.

I'm renaming only the type references: b_2 to KandySdk, p to UserAddress, q to UserAddressType, along with others such as i to CallServiceListener, k to KandyCallState, v to OperationCallback, w to DownloadCallback and m to MessageProgress. The method names a(), b(), f() and the exception class d.e stay as they are, because renaming them is a wider SDK change that this task doesn't need. No logic moves. A test should still confirm that both the empty-number path and the exception fallback produce the same results as before.